The sections of the zeri (date-picking) type chooser hold the wrong matters. Today the almanac's yi/ji list is just split evenly across the six tabs by position. So the marriage tab shows whatever falls in that slice, and every type in it asks for two birth dates. Each section should list the matters its title names. Only 结婚 and 嫁娶 should take two birth dates.

Right now ZeriTabs.getTabs reads almanac_yiji_list (or almanac_yiji_list2 for non-Chinese) and computes perTab as a rounded-up share of the names. It hands out consecutive ids to each tab and sets isDouble whenever t == 1. The grouping follows list order, not meaning. The marriage section holds unrelated matters, and all of them trigger the two-birth-date panel. I'll give each section an explicit table of matter names and look up each id with indexOf against the Chinese list. That way the id stays the same whether the display names come from the Chinese or the other array. isDouble becomes true only for 结婚 and 嫁娶. A hand-written table is better than a smarter slicing rule, because the categories are semantic and no ordering would produce them. One edge case: if a listed name is missing from almanac_yiji_list, indexOf returns -1 and names[id] fails. The table probably still needs checking against the resource.

In ZeriMainTest I'll call getTabs with the Chinese list. The test should pin the marriage section's exact contents and order as 结婚, 嫁娶, 订盟, 安床. It should also assert that across every section isDouble holds exactly for 结婚 and 嫁娶, with the type name as the failure message. The existing test that checks the first type in the chooser has id 0 should still be looked at.